The TV programme guide renders its date and programme rows twice: once in simple private composables inside the screen, and again in shared row-rendering classes that also restore focus and hand DPAD moves between columns. Those classes no longer match the current item composables' parameter names, and the focus state keeps a separate programme-requester map just for the inline rows. I want one rendering path for dates and programmes, so that focus restoration and cross-column navigation behave the same everywhere, the module builds again, and the duplicated focus bookkeeping goes away.

Today `DatesColumn` builds each day with a private `DateItem`. It tracks its own `focused` flag, selects the day on focus by calling `focusState.onDateFocused` and `onSelect`, and calls `onMoveRight` on a DPAD_RIGHT key-down. `ProgramsColumn` renders rows with `items(...)`. Dividers go to `DayDividerHeader` and programmes go to `ProgramFuture`, which attaches `focusState.programRequester(row.key)` and reports focus through `onProgramFocused`. The entry mover registered in `LaunchedEffect(Unit)` looks up `currentEntryProgramKey`, scrolls to its row if found, and requests focus on that key's requester.

The same job is also done by `DatesColumnItemContent` and `TvProgramItemContent`. These do more: the date item highlights the day where focus should return (`lastFocusedDateIndex` with `lastFocusedArea == FocusArea.DATES`), and the programme item restores the remembered key and falls back to `entryProgramKey`. It also hands DPAD_LEFT back to the dates. But those classes have drifted. They pass `label`/`isSelected`/`textBright` and `itemUi`/`liveProgressRange`, while the item composables take `text`/`selected`/`focused` and `ui`/`liveRange`. `TvProgramItemContent` is also private to its own file. So the screen ships the weaker behaviour and the richer code does not build.

I'll have both columns delegate to those classes instead of keeping two copies. I considered fixing the inline composables to add restoration, but that would leave the logic in two places again. `DatesColumnItemContent` currently claims to implement the composable function type `LazyItemScope.(Int) -> Unit`. That form is awkward, so I'll make it a plain class with an `operator fun invoke(scope, index)` and call it as `DatesColumnItemContent(...)(this, index)` from `itemsIndexed`. `ProgramsColumn` switches from `items` to `itemsIndexed` so it can pass the index, and the key and contentType lambdas take the extra index argument. `TvProgramItemContent` becomes internal, and `DayDividerHeader` becomes internal because the class renders dividers through it. The constructor gets `rows` in both list slots; I still need to check why it has two list parameters, since they receive the same list here.

With the inline rows gone, `DateItem`, `ProgramFuture` and the now-unused focus imports go too. `programRequester` and its map leave `TvProgramFocusState`, so anything that requested focus through them needs a look. The entry mover's body moves into `programsColumnScrollEffect`, which I pass the `State` holders from `rememberUpdatedState` rather than delegated values. That way it reads the latest list state, rows, key and focus state when it runs. I need to confirm that function exists with that signature and keeps the old guarantees: do nothing when there is no entry key, and scroll before requesting focus so the target row is composed. The old code requested focus even when the key was missing from the rows; I should check what the new function does there.

One edge worth care is the dates column. The old item selected a day on focus change. The shared class wires `onClick` to `onDateClick(index)` and sets `focused` from `restoreHere` rather than live focus, so I need to confirm its modifier chain still selects on focus and still moves right on DPAD_RIGHT. Otherwise moving through dates would stop switching the programme list. Two favourites helpers elsewhere also need `FocusRestorationState<String>` to compile, which is part of getting the build green.

Tests should pin down a few things. Focusing a date selects that day. DPAD_RIGHT from a date lands on the entry programme, scrolled into view. DPAD_LEFT from a programme returns to the last focused date. Returning to the programmes restores the last focused row when it still exists in `rows` and otherwise falls back to the entry key. A day with no programmes makes moving right a no-op.